When SolveANA is given a very large time limit, such as Long.MAX_VALUE to mean "no limit", it returns no plan at all instead of searching. A huge limit should let the search run until the open list empties, a solution is proven or the search is cancelled.

Right now SolveANA computes an absolute deadline by adding timeLimit to System.currentTimeMillis(). It then loops while the current time is below that deadline. For a very large timeLimit the addition overflows a long and wraps to a negative value. The condition is then false on the first check, so the loop never runs, and the method probably returns an empty or null result. Clamping the sum would also work, but it adds a special case. Measuring elapsed time with System.currentTimeMillis() - start and comparing it to timeLimit avoids the overflow entirely, because the difference stays small.

For ordinary limits the behaviour is the same. A limit of zero or less still skips the loop, as it did before. The open-list, cancelled and bound logic is unchanged, and nothing else in the method depends on the deadline variable.

A test should run SolveANA on a small solvable problem with Long.MAX_VALUE and check that it returns a plan. A second test should check that a short finite limit still stops the search.